In the 5 km intermediate plan, the day named "跑步6.4公里" (entity 22) has parts that do not add up to the day's distance. The interval section says 2.4 km, so the parts total 4.8 km. The parts of every run day should add up to that day's target distance, so that the guidance and the tracked progress agree.

In FiveKmMidFactory, day 22 is named "跑步6.4公里" and its parts are 1.6 km easy, then 2.4 km of intervals switching pace every 3 minutes, then 0.8 km easy. That adds up to 4.8 km. The name says 6.4, and presumably targetDis does too, so the interval part should be 4 km. I am fixing both the "dis" value in targetDataList and the matching text in targetContentList, so the number the user reads matches the number that is tracked. Changing only the data would leave the instructions saying 2.4 km. Other days of this plan and other plan factories may have the same slip, so they still need a look.

Fixing this one day is not enough on its own. The test should go through every day of IsJoinRunPlan.choicePlan("5B", false) where statusOfType is 1, parse targetDataList, sum the "dis" values, and compare the sum with getTargetDis() within 0.01. The tolerance covers floating-point error, and putting the day number in the assertion message makes any failure easy to find.